When the same MQTT push arrives again, especially after the app has restarted and its saved state has been reloaded, it is not recognised as one already held in the stored MQTT message list. It should be matched by content, so a repeat is not handled as new.

MqttResponseWS has no equals or hashCode, so any lookup in Variaveis.listMensagensMqtt compares by identity. A freshly parsed push never equals the copy already in the list. That copy is probably a deserialized one after a reload. So a repeat is probably missed by contains or remove. I'll define equality over every field: acao, ordem, mensagem, aviso, tempoTela and interrompeRefeicao. I'll use Objects.equals for the references and == for the primitive tempoTela. hashCode must cover the same fields so hashed collections agree.

Matching on a single field such as ordem is tempting, but I can't be sure it is unique across pushes, and the goal is "same push". One catch remains: mensagem is compared through Mensagem.equals. If Mensagem does not override equals, two deserialized copies won't match, so that class still needs a look. A test should deliver an identical push twice, with a save and reload in between, and check that the list recognises the second one.